Extract Protocol cannot make the class adopt the new protocol. The factory has no way to build a bare reference to a class or protocol by name, and no way to build a protocol list such as "<A, B>". The refactoring needs both so the class's declaration ends up reading "<Measurable>" after the protocol is extracted.

Today the factory builds import directives by parsing a snippet and finding the node type I need in it. There is nothing comparable for protocol lists or reference elements. The new OCChangeUtil.add rewrites a class's protocol list from its names plus the new one, so it needs a way to turn "A, B" into an OCProtocolList. The extract handler also needs a reference to the new protocol to add. I'll follow the import approach. I parse a dummy "@interface __Dummy <names>\n@end\n", find the PROTOCOL_LIST node, and throw IllegalArgumentException if what I get back is not an OCProtocolList. That throw is how malformed names get caught.

A single reference then comes from the first OCReferenceElement inside a one-name list. It would be simpler to build it from a plain expression, but the protocol list is already the place where these names parse as references. An empty name would make iterator().next() throw, so callers have to pass a real name. A test should check that the class ends up reading "<Measurable>" and that its header is imported.